The response-handling code in FishmealguessActivity is hard to read. A case-36 branch copies strData into a throwaway local, and the network reader stores the reply line in a variable named arr, though it is a single string, not an array. We want clearer names here, as in the other activities, with behaviour unchanged.

In case 36 of the handler, strData is assigned to a local data and then used only once, in HttpUtil.getMapForJson. I can pass strData straight in. In the request thread, the first line from the BufferedReader goes into arr. That value is compared with "" and sent as ms.obj with what 34. It is a single line of text, so line is the honest name. This is the same cleanup as the renames in the other activities (math, resultList, map22, mapData23).

The control flow has to stay exactly as it is. An empty line still sends "shibailo" with what 10. Anything else still goes out as 34. A null from readLine at end of stream still throws in equals and is caught below, as the comment explains, so I'm not adding a null check here. I only need to rename every use of arr inside that block. No test is needed beyond confirming it compiles and that case 34 and case 36 still see the same payloads.